The generated-style binding classes, including the checkmark item binding, call and override members with short, unclear names such as j_2.e1, X0, a1, c1, f1 and h1. They should instead use the standard androidx data binding `ViewDataBinding` API names and signatures. Without this, the classes probably won't line up with the library's real base class. They are also hard to read and maintain. Their behaviour must stay exactly as it is today.

Today `CheckmarkItemBinding` maps its views through `j_2.e1(view, 4, null, VIEW_IDS)`. It overrides `X0`, `a1`, `c1` and `f1`, and its `c1` sets `dirtyFlags` to 4 under the lock and then calls `h1`. From how they are used, these map onto `ViewDataBinding`. `X0` reads and clears the flags and binds, so it is `executeBindings`. `a1` reports non-zero flags, so it is `hasPendingBindings`. `c1` marks a full rebind, so it is `invalidateAll`. `h1` is `requestRebind`, and `f1` is `onFieldChange`.

I will switch to the real names rather than keep a local alias class, because the aliases hide what the overrides actually hook into. Two signatures differ, and not just in name. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters (int, Object, int), while `f1` used (int, int, Object). I have to reorder them, or the method no longer overrides anything. All the `onFieldChange` overrides just return false, so behaviour is unchanged. The view count of 4 and the flag value of 4 also stay as they are.

The same renaming has to happen in every binding class that uses these names, such as `FeatureBinding`, `LanguageListBinding`, `SettingsBinding` and both `PremiumOfferBinding` classes. Otherwise some classes will fail to compile against the base. Several comments, including "before h1 runs" here, still mention the old names and need a look. A test should build each binding and check three things: it reports pending bindings right after construction, it reports none after `executeBindings`, and `invalidateAll` makes it pending again.